The extension interface that carries a row's selected flag is named Selectable2. The trailing digit says nothing about what it is, and it reads as a leftover sibling of some other "Selectable" type. Every form control, cell editor and controller that looks up this extension repeats that name, so the confusion spreads through the code. I want the type to have a descriptive name that marks it as an extension, used the same way everywhere. Lookups, the selected/unselected logic and the comments that describe that state should keep their current meaning.

In this field, the selected flag is reached through dataRow.getExtension(Selectable2.class) in isCalcMode, isLocked, hasCalcData, revertCalc and acceptCalc. Calculator mode is on when calcMode is set and the extension is present and selected. Locked is the same test with the extension unselected, and both are false when the extension is missing. revertCalc sets the flag to false and acceptCalc sets it to true. Both dereference dataRow without a null check, as their comments say. The name is the only thing wrong here. The behaviour is fine.

I am renaming the interface itself to SelectableExtension and not adding an alias or a subinterface. Keeping both names would leave lookups keyed on two different class tokens. Any getExtension call made with the old class would quietly return null, and that would change the calc and locked logic without any error. A clean rename keeps a single key. I will also update the Javadoc on isCalcMode so it names the new type. Since the registration in DefaultValueRecord's extensionTypes array is keyed by class, it has to change at the same moment.

Every other user moves together: SelectionChangeListener, FormattedControlField, FormCheckBox, CheckBoxItemListener, NumberCellEditor, SheetController's instanceof check, DateField, and the NullValueRecord comment. Remaining references in files I have not checked still need a sweep, comments included. Tests should pin down that a row registered with the renamed extension makes isCalcMode true when it is selected and isLocked true when it is unselected. A row without the extension should give false for both and for hasCalcData. acceptCalc and revertCalc should flip the flag as expected.